The parameter names and Javadoc in the `ElementContext` interface do not say what the methods actually take. `follow` names its argument `pageId` although it receives a link target. `showInWorld` says `slot` for a step. The `text`/`children` overloads say `foldIndex` for an indent. `text(String)` claims to parse markdown. The step methods call the step a "node". Implementers and callers are misled, and the names and docs should describe the real meaning.

`ElementContext` is an interface whose method signatures carry parameter names that contradict their purpose. `follow` is documented as "Follow a link target", but its parameter is `pageId`. `showInWorld` takes `slot`, while the step methods take `node`, even though the Javadoc for `isStepDone` and `setStepDone` says a step is identified by an int. `text(Inline, int)` and `children(List<Node>, int)` call their int `foldIndex`. `text(String)` is documented as turning a markdown string into a Component. The mismatch leaves implementers guessing, so I rename the parameters to `link`, `step`, `indent` and `literalOrKey`, and rewrite the two Javadoc blocks so that `text(String)` is described as taking a translation key or literal text and a step is identified by its number.

This is purely a naming and documentation change to an interface. Method names, parameter types and return types stay the same, so the erasure is unchanged and no caller or implementer breaks. Implementations probably still use the old names in their overrides. That compiles, but it is worth a look so they read consistently. I need to check that the implementation of `text(String)` really treats its input as a key or literal, and not as markdown, so the new doc is accurate. No behavioural test applies. A compile check of all implementers is enough.